Opening the shopping cart (购物车) from a product list shows an empty placeholder screen. It has only a title and a back button, so no cart contents appear. The cart tab already shows the real cart. Opening the cart from a list should show that same cart on a screen of its own, so users see what they have added wherever they open it.

Today ShopCarActivity extends BaseActivity. It loads the generic activity_plain layout, sets the title_plain text to "购物车", and wires back_plain to onBackPressed. processLogic and showTargetPage are empty, so the screen shows nothing of the cart. The cart tab already has a ShopCarFragment that does the real work. Copying that logic into the activity would duplicate it and let the two drift apart. Hosting the fragment directly keeps one implementation.

I'll switch the base to SubActivity. It probably suits a bare container better than BaseActivity, whose template hooks expect a layout. In onCreate I add a new ShopCarFragment into android.R.id.content. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and I don't want a second copy stacked on top. With the plain layout gone there is no back_plain button any more. Back navigation then depends on what ShopCarFragment itself draws and on the system back key, and that still needs a look. I also need to check how SubActivity's own onCreate behaves. A test should open the activity from a list and confirm the cart items appear. It should then rotate the device and confirm there is exactly one fragment.